Users who upload their own media have no way to see what they have uploaded or to put it into one of their media groups. The "my media" manage page should list the external media a user owns, with paging, and let them copy selected items into one of their groups. Without this, uploaded media can't be reached or organised from the application.

The facade can already resolve one external media item with getExternalMediaDetails and add a single media id to a group with addMediaToGroup(groupId, mediaId, user). Nothing returns the media a user owns, and nothing handles the list of ids a manage page posts. The DAO also has no lookup by owner, so I add a query on OBJECTOWNERID to JdbcBaseDao. It returns ids in MEDIAID order, and I turn them into strings. I page in memory with subList: the offset is clamped to the size, a count of -1 means all, and offset plus count is capped at the size. Because of that clamping, an offset past the end gives an empty list instead of an exception. I reuse the single-item detail lookup in a loop. Any id it can't resolve is skipped, and the rest keep the order they came in.

For copying, group entries hold full identities like "DEFAULT~0~0~<id>". A bare external-media id gets that prefix, and anything that already contains "~" is passed through unchanged. The interface needs the three new signatures. A boot test should seed an owned upload and a group. It then checks that the manage page lists the item and offers the group, and that copyTo stores "DEFAULT~0~0~" plus the media id in MEDIAGROUPMEDIAMAP.